The JSON adapter for ProductIdTitleQuery.Item calls kotlin helpers by short, unreadable names: Intrinsics.k, Intrinsics.h and CollectionsKt.r. It also never imports CollectionsKt or Intrinsics. As written, the class does not say what those calls do, and it probably does not resolve against the real Kotlin standard library. I want the adapter to use the standard library's real method names, with the imports in place, so that it compiles and reads clearly. The fields "id" and "title", their order, and the behaviour on missing fields should stay exactly as they are. The sibling adapters have the same problem.

Today ProductIdTitleAdapter2 builds RESPONSE_NAMES from the array of "id" and "title" through CollectionsKt.r. In fromJson and writeValue it checks each parameter with Intrinsics.k(x, "name"). Just before building the item it guards num and str with Intrinsics.h. None of these short names means anything to a reader, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are not imported. So the class probably fails to resolve those symbols, and it certainly does not say what it is doing.

From how each call is used, I can tell what it stands for. A call that takes a value plus a parameter-name string, at the top of a public method, is checkNotNullParameter. A single-argument check on a nullable local before it is unboxed or passed on is checkNotNull. A call that turns a String array into a List is listOf. I will use those real names and add the two imports. I won't write hand-rolled null checks or Arrays.asList. Keeping the Kotlin intrinsics keeps the same exception types and messages that callers may rely on, and it matches the other adapters.

Nothing about the control flow should move. The comments tie field index 0 to id and 1 to title, and both fromJson and writeValue depend on that order, so RESPONSE_NAMES must keep "id" before "title". A missing id or title must still throw at the checkNotNull guard rather than produce a partial item. `int id = num` still unboxes after the check.

The same renaming is needed in IdTitleAdapter4, DiscountInfoAdapter, UserAdapter, TypenameAdapter2 and probably other adapters. Some of them use CollectionsKt.e for single-element lists, or EmptyLists.listOf. Other odd calls, such as h2, B2 and Adapters.d, are outside this task; I won't touch them, and they still need a separate look.

A test should do three things. It should round-trip an item with both fields through writeValue and fromJson. It should confirm that RESPONSE_NAMES equals the list "id" then "title". And it should assert that a payload missing title, or missing id, throws a NullPointerException.